Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 33, 30, 24 and 28. Readers have to remember which Android release each number means, and the comments do not always say. The checks should name the platform version they guard, so the intent is clear and harder to get wrong.

In `PushManager`, the default notification channel is registered when `SDK_INT >= 26`. The POST_NOTIFICATIONS permission flow returns true early when `SDK_INT < 33`. Badge updating, window metrics, system-bar hiding, the https rewrite and the network capability list follow the same pattern with 26, 30, 24 and 28. The Korean comments mention "Android 8.0" and "API 33", but the conditions are only numbers. I will swap each literal for its `Build.VERSION_CODES` counterpart: O for 26, TIRAMISU for 33, R for 30, N for 24, P for 28.

These constants are compile-time ints equal to the old literals, so every comparison operator and branch keeps its exact behaviour at runtime. Adding a helper wrapper would be heavier than needed. Lint's version-check detection should still recognise the pattern. Other files in the project probably use literal checks too and still need a look. Tests need nothing new beyond the existing behaviour on either side of each boundary.